The comment list adapter builds its confirmation dialogs (unlike a comment or reply, delete, report, write a reply) and its like, reply, delete and report requests through calls with unclear one- and two-letter names such as `.f()`, `.a()`, `.b()` and `response.a().g()`. Nobody can tell which call sets a title, a button label or a callback, so the code is hard to review and easy to break. It should use the dialog library's and HTTP client's ordinary public API, and the dialogs and requests should behave exactly as they do now.

Today the adapter does two kinds of work through these unclear names. For dialogs it creates `new e.a.a.f_2.e_2(context)`, chains `.f`, `.a`, `.e`, `.c`, `.b(true)`, `.d(color)`, then two `e.a.a.f_2.n_2` callbacks whose `onClick` takes an `e.a.a.f_2` and a `b`, and finishes with `.a().show()`. For network work it gets an `m.f_2` from `dBHelper.formSubmit`, passes a `g_2` to `call.a(...)`, and in `onResponse(f_2, f0)` reads the body with `response.a().g()` and then calls `response.a().close()`.

The names say nothing, and the same letter means different things depending on its arguments. `.d` sets the title when it gets a string in the reply dialog but sets a colour when it gets an int. `.b(true)` sets cancelability while `.b(callback)` wires a button. `.a(int)` sets content, `.a(view, true)` sets a custom view, and a bare `.a()` builds the dialog. In the reply dialog the button labels go through string overloads, `.c("Send")` and `.b("Cancel")`, but the int-based dialogs use `.e` and `.c`. Anyone editing this has to keep that whole mapping in mind, and one wrong letter still compiles.

I plan a one-to-one translation onto `MaterialDialog.Builder` and OkHttp's public types. I am not adding a shared dialog helper, because each call site stays readable once the names are clear, and keeping the structure means the flow does not change. I work out the mapping from how each call is used. The first callback passed in the chain starts the unlike, delete, report or reply, so it becomes `onPositive`. The second only calls `dialog.dismiss()`, so it becomes `onNegative`. Both take `SingleButtonCallback` with `MaterialDialog` and `DialogAction`. The rest map as `title`, `content`, `positiveText`, `negativeText`, `cancelable(true)`, `positiveColor` with holo_red_dark, `customView(view, true)` and `build()`. On the HTTP side they map to `Call`, `enqueue(new Callback())`, `Response`, `body().string()` and `body().close()`.

Behaviour that must not change: the null check on the returned call stays, so nothing is enqueued without a call. The body is still read once into a string, closed, and parsed, and view changes still run inside `runOnUiThread` and through the handlers. The comment-unlike path still needs both `getIsLikedByMe() == 1` and the red heart to be visible. The reply dialog is still built first and then shown, and only after that does it call `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)`. That probably works because `MaterialDialog` is a `Dialog`, but I should confirm it. The delete and report buttons still show progress text and stay unclickable until their handler receives a result.

Other code has to match. `dBHelper.formSubmit` must return `okhttp3.Call`, and I still need to check that. The other screens that use the same dialogs and like requests, such as ChapterDetails, BibleCommentaryDetail and DailyMannaDetailsNew, need the same translation, including fields typed as the old dialog class. The build must declare the material-dialogs and okhttp3 dependencies directly, which I also need to check.

Testing starts with a clean compile. After that, each dialog should show the expected title, content and button labels and be cancelable. The positive button should start the action and the negative button should only dismiss. For the requests, a test against a stub server should show that a failure still restores clickable state through the handler message, and that a success response is read, parsed and applied on the UI thread without the body being read twice.